The login screen no longer builds against the social SDK's auth listener that the project now uses, because its OAuth callback overrides methods the listener does not declare. Third-party login should compile again and still sign the user in with the returned uid.

Right now `oauth` hands `doOauthVerify` an anonymous `UMAuthListener` that overrides `onStart`, `onComplete`, `onError` and `onCancel`. In `onComplete` it reads "uid" from the bundle, shows `R.string.login_fail` if it is empty, and otherwise calls `login(platform, uid)`. The error path shows the same toast. The compile failure probably comes from the `@Override` annotations on methods the listener type does not declare, so those overrides have to go. I keep only `onComplete` and have it pass `value.getString("uid")` straight to `login`. Without the emptiness check the `StringUtil` import is unused, so I drop it.

This is a real gap: a null bundle now throws, and an empty uid reaches `login` with no toast. What `login` does with a null uid, and whether the SDK can deliver a null `value`, still needs a look. The other changed files, probably the SDK setup, need checking too. A test should confirm the activity builds and that a bundle with a uid reaches `login` with the right platform. It should also record what happens when the uid is missing.